Wrapper and event classes such as CharSequenceParcelable check constructor and writeToParcel arguments for null, and compare their wrapped value in equals, through an opaque helper class, p0_2. Whatever those calls do is hidden behind an unclear name. These classes should use the standard Kotlin runtime null checks and equality so the behaviour is obvious and consistent everywhere.

Right now CharSequenceParcelable calls p0_2.v(text, "charSequence") in its constructor and p0_2.v(out, "out") in writeToParcel. Its equals compares the wrapped text with p0_2.a. The comment on the constructor even has to explain that the text goes to p0_2.v under a name. The same pattern repeats in the action, result, UI event and use-case parameter classes. Some of those import app.agent.ui.p0_2 and others use en.p0_2 fully qualified. The names say nothing about intent. I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter with the same parameter-name strings, and areEqual for the field comparisons. I'm not using Objects.requireNonNull or Objects.equals, because I want these classes to fail on a null argument the way Kotlin-generated code normally does.

The parameter names must stay exactly as they are, including "charSequence" for the text field and "projectDetail" for a constructor argument named detail. Someone still needs to check whether the p0_2 import here has other uses before it is dropped; the datepicker o_2 import looks unrelated.

Tests should pin down that a null constructor argument is still rejected. They should also confirm that equals stays value-based when two instances wrap equal content.